The shared tab controller in the base widget layer reaches into the app's main module. It casts itself and its owner to MainTabHelper to read the tab color and icon list. Any other subclass crashes with a ClassCastException, and the base package cannot stand alone. Tab setup and initial selection also have to be wired by each subclass. The wanted outcome is a controller that works for any subclass, with no dependency on the app module.

Right now BaseTabController imports com.calviria.logopro.module.main.MainTabHelper. When a tab is selected it casts `this` to MainTabHelper to get tabColor, and TabChangeListener casts its owner the same way to read iconResIds. The base class only works when MainTabHelper is the concrete type. The cause is that the base never declares what it needs. MainTabHelper already overrides contentId and the other tab properties, so the fix is to declare contentId, tabColor, fragmentClasses, iconResIds and titleResIds as abstract members on the base. Then the casts and the import can go. I could instead pass these values as constructor arguments, but the subclass already uses override properties, so abstract members fit the existing code.

With those members on the base, the shared setup can also live there. initTabs sets up the host with contentId and adds one tab per fragment class, using the title and icon at the same index. onInit selects defaultTab and tints it only when icons exist, matching the listener's null-or-empty check. Titles or icons may be null, so each lookup is null-safe. If an array is non-null but shorter than fragmentClasses, get(i) throws. The MainTabHelper constructor call has to pass MainActivity.defaultTabIndex positionally. A test should check that a subclass other than MainTabHelper can switch tabs without a cast failure, and that tinting is skipped when iconResIds is empty.